Page-appear tracking only records fragments that implement ITrackerIgnore and report themselves as not ignored, so ordinary fragments never produce page events. Every visible, resumed fragment should be tracked, except container fragments that only host children, so screens are not missed or double-counted.

Today pageAppear adds every fragment to the alive pages through Tracker.getInstance().addAlivePage. It only goes on to the resumed and ancestor-visibility checks, and to setCurrentPageId for a BaseFragment, when the fragment implements ITrackerIgnore and isIgnored() returns false. That makes tracking opt-in, and a fragment that never implements the interface is silently skipped. The real thing to exclude is a parent fragment that only hosts child fragments. Logging it as well as its visible child would record one screen twice.

So I am swapping the interface condition for a parent-fragment check, isParentFragment, and leaving the isResumed and isAncestorVisible checks as they are. I still need to confirm how that check decides a fragment is a parent. One side effect needs a look: a fragment that implements ITrackerIgnore and returns true from isIgnored no longer skips this branch unless it is also a parent, so I should check who relies on that opt-out. Tests should show three things. A plain resumed fragment with visible ancestors is logged. A parent hosting children is not logged. Every fragment still becomes an alive page.